The customer add/edit screens no longer compile against the current business and data layer. The second-step view model still builds the duplicate-customer check with the old parameter names. It also pushes typed event beans such as EventBean<DuplicateCustomerBean> straight into eventBeanLv, which carries EventBean<Any>, and that assignment is rejected. The same breakage appears in the first-step view model and in the customer list view models. The screens must build again, behave exactly as before, and keep forwarding every adapter event unchanged to the observing UI.

Inside SecondStepVM, four subscriptions forward their typed events into eventBeanLv: the duplicate check, the add, the update and the user-portrait call. Each one assigns `eventBean` directly. That only works if the LiveData type accepts the concrete EventBean<T>. Judging by the errors and by how the other view models are being adjusted, eventBeanLv is probably declared as LiveData of EventBean<Any>. EventBean is probably invariant in its type parameter, so EventBean<DuplicateCustomerBean> is not a subtype and the assignment fails. Separately, CheckDuplicateParam's constructor now takes `empUuid` and `phoneList` instead of `uuid` and `phoneNumberList`, so the named arguments here break too.

I could change eventBeanLv to a star-projected or covariant type. That would ripple into BaseViewModel and every observer that reads the value, though, and several sibling view models share the same pattern. Casting at each assignment to EventBean<Any> is local and matches what the other files are doing. Because generics are erased, the cast never fails at runtime, so I suppress UNCHECKED_CAST right on the statement. The real risk is an observer that reads the payload as a specific type. Those readers already had to cast, so nothing new is introduced. For the param, I only rename the named arguments. The values are still the user's employeeUuid, force-unwrapped as before, and the same phoneList.

Tests should pin two things. The duplicate-check request carries the employee uuid and the phone list exactly as before. Each of the four callbacks posts the identical EventBean instance to eventBeanLv.